The XMPP session state flags and the helpers in XmppManager have names that say something other than what they do. "connected" is really the guard that a user search is running. "connecting" marks a contact sync in progress. "reconnecting" marks a roster sync. "rosterSynced" means the ping loop has started. "authenticated" guards service discovery. The helpers have the same problem: "loadRoster", "syncRoster2", "startRegistration" and "onLoginSuccess" do not do what their names say. Anyone reading or testing this code gets misled, and the comments have to keep explaining the mismatch. The names should describe the real purpose, and behaviour should stay exactly as it is.

Today XmppConnectionState holds five AtomicBooleans named connected, connecting, reconnecting, rosterSynced and authenticated. None of them tracks the connection at all. Going through XmppManager, loadRoster() sets connected to true before it queues UserSearchTask, and both the user-search result handler and the JidSave result handler clear it. syncRoster2() refuses to run while connected is set, sets reconnecting, and queues RosterSyncTask, which clears reconnecting in its onPostExecute. ContactSyncTask sets connecting in its constructor and clears it when it finishes. startRegistration() uses authenticated as the in-flight guard for DiscoverServicesTask, and DISCOVER_SERVICES_END clears it. In onLoginSuccess(), rosterSynced only makes sure schedulePing() runs once per session.

The cause is plain misnaming, and the code already knows it. Comments such as "the 'connected' flag doubles as the user-search-running marker" exist only to warn the reader. The wording in the log messages ("UserSearch ongoing: %b") even contradicts the field it prints. I want each flag named for the single job it does: userSearchRunning, contactSyncRunning, rosterSyncRunning, pingStarted and discoveryRunning. The helpers get the same treatment: startUserSearch, startRosterSync, startServiceDiscovery and onServiceDiscoveryEnd. onLoginSuccess actually runs on DISCOVER_SERVICES_END, not on login, so the new name fits that.

I considered keeping the old fields and adding well-named accessors on top. That would leave two vocabularies for the same state, and the fields are public, so callers and tests would keep reaching for the misleading names. Merging flags, for example turning the running markers into one enum, would change behaviour in ways I don't want here. The user-search and roster-sync guards interact on purpose, since startRosterSync must not overlap a running search. A straight one-to-one rename keeps every condition and ordering as it is.

The edge cases are about keeping that ordering. The JidSave handler and the successful user-search handler must still clear the user-search flag before calling startRosterSync, or the sync refuses to start and only logs an error. deleteRosterEntries uses the same guard and has to switch to userSearchRunning in its condition and in its log call. The reset code in XmppConnectionState, and the copy in XmppManager that clears a state object before dropping the singleton, have to clear all five renamed flags plus disconnectScheduled. Otherwise a holder of the old object would still see stale flags.

Other places that must change together: the field declarations, reset(), and the getter/setter pairs in XmppConnectionState. RosterSyncTask and ContactSyncTask need the new setters. The comment in ContactSyncTask still says it marks the connection as "connecting", so that wording should probably be updated too. The three UI/sync tests poll connecting.get() to wait for the contact sync to finish, and they move to contactSyncRunning. Any other reader of these public fields should get a project-wide search before I call this done.

For tests, the existing waits on the contact-sync flag pin the ContactSyncTask lifecycle. Beyond that I'd want checks for the following. Starting a user search twice launches only one UserSearchTask. startRosterSync does nothing while a user search is running and runs once the flag is cleared by a JidSave result. Service discovery starts only when the allowed-number count is zero and none is already running. After discovery ends a second time, the ping is scheduled only once per session.